Error reporting calls across the app go through an opaque Sentry entry point, `q2_2`, with cryptic methods such as `f`. Nobody can tell from the code what gets sent. Calls should use the readable Sentry API so a reader can see at a glance that a message is captured.

In the spot dialog, the branch that handles an uncovered riders-count combination reports the case through `q2_2.f(...)` with the totals in the message, then falls back to an empty string. The name gives no hint that this sends a message event to Sentry. Other files use the same class the same way, with `f` for messages and `a` for breadcrumbs, and some Timber calls likewise go through unclear names. I'm switching this call to `Sentry.captureMessage` and importing `io.sentry.Sentry` in place of `q2_2`. The message text and the empty-string fallback stay exactly as they are, so the reported content doesn't change.

I'm keeping the rename consistent across the codebase. Every `q2_2` import and call should move to `Sentry`, with `captureMessage` for `f` and `addBreadcrumb` for `a`. Any other leftover unclear Sentry or Timber names probably need the same pass. A test can check that this branch still produces an empty riders text.